The game record screen's loading code is hard to read and review. Its reactive chains use short, unclear class and method names for streams, filters, schedulers and disposable containers, so you cannot see what a line does: which call filters, which maps, which picks a thread, which subscribes. The comments fall back on those cryptic names too. I want this screen to use the standard, readable RxJava API names, like the rest of the reworked screens. Behaviour must stay exactly the same: event filtering, request pairing, threading and cancellation on destroy.

Right now the fragment builds its event subscription by wrapping the events stream in `oh.q_2` objects: each takes the upstream, a predicate and a trailing 0. The stream is a `bh.q_2` made lifecycle-bound with `.c(getDestroyLifecycle())`. It keeps only `x1.a_2.MessageAdded` events through `EventTypeFilter` with 24, then passes them through a `ScreenHelper` built from `z1.b_2.a | 8`. It subscribes with `.i(...)` and an empty action `hh.a_2.c`. The first-page load pairs the friends and records requests with `q_2.b(...)` and continues with `.d(...)`. It picks threads with `.k(zh.f_2.c)` and `.h(ch.b_2.a())`, and the result goes into `dh.a_2` via `.b(...)`. The paging load wraps the request in `e0_2` with a `ResponseMapper`. `fetchVCards` takes a `j_2` callback. None of this says what it does, and the comments even describe threading in terms of `zh.f_2.c` and `ch.b_2.a()`.

The cause is only naming. Each of these is a standard RxJava construct. The upstream-plus-predicate-plus-zero wrapper is a filter. `e0_2` with a mapper is a map. `c` is compose, `d` is flatMap, `k` is subscribeOn, `h` is observeOn, `i` is the three-argument subscribe, and `q_2.b` is zip. `dh.a_2` is a CompositeDisposable whose `b` is `add`. `zh.f_2.c` is the IO scheduler, `ch.b_2.a()` is the Android main-thread scheduler, and `hh.a_2.c` is the empty action. The `j_2` handed to `VCardResultConsumer` is an `ObservableEmitter`, since that consumer calls `onNext` and `onComplete` on it. So I'll rewrite the chains with fluent calls on `io.reactivex` types: `filter`, `map`, `flatMap`, `compose`, `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(..., Functions.EMPTY_ACTION)` and `disposables.add`.

I could keep the explicit operator constructors and only rename the imports. But the fluent form is what the other screens are moving to, for example `MatchFragment`, `TrumpetQueueView` and `FriendEventHub`, and it reads in pipeline order. Constructing the operator directly also depends on an internal third constructor argument I'd rather not carry. `x1.a_2` becomes the `events.EventType` enum, and the flag base becomes `EventFlags.base`. `EventTypeFilter` now comes from `app.callbacks`, matching the other screens. I still need to check that this class and `EventFlags` exist with those exact names and signatures.

The main risk is changing behaviour by getting an operator wrong. The order of `subscribeOn` and `observeOn` matters, and so does the scheduler each uses. `fetchVCards` deliberately uses the IO scheduler for both, so results stay off the main thread until the outer chain hops back. I must keep that rather than "fix" it to the main thread. The callback objects must stay in the same slots: `RecordLoader` kind 6 as the zip combiner, kind 7 and kind 3 as flatMap functions, and kinds 1 and 4 as error handlers. Every request subscription still has to go into `disposables` so `onDestroy` cancels it. Only the event subscription stays bound through compose with the destroy lifecycle.

Other code has to agree. `ResponseMapper` must implement RxJava's `Function` and still throw on status -1. `VCardResultConsumer` must accept an `ObservableEmitter`. `RecordLoader`, `RecordListConsumer`, `SwitchDispatcher`, `DataTask` and `ScreenHelper` probably need to implement the matching RxJava functional interfaces (Consumer, Function, BiFunction, Predicate). I need to look at each one. The comment about threading should describe IO and main thread plainly.

A test should confirm nothing moved. Only MessageAdded events with the right screen flags reach `RecordLoader` kind 5. The first load zips both requests and delivers to `RecordListConsumer` on the main thread. A status of -1 on a page routes to the error handler. Vcard results fill missing cards and complete the emitter. After destroy, pending requests are disposed.